The chat message helper no longer builds against the sender and group listener classes, which probably now take non-null names. Sending one-to-one and group messages should work as before, with the receiver name and known-as name delivered as plain strings.

The one-to-one branch hands `recevierUserName` and `knownAs` into `SingleSendMessageListener`, and the group loop hands `recevierUserName` into a `GroupSendMessageListener` for each id in `groupUserListId`. Both values are nullable in this helper. The listener constructors probably now take non-null `String`, so these calls stop compiling. This is part of a wider Kotlin nullability tidy-up: elsewhere, getters become properties and `!!` appears at other decrypt call sites. I could make the listener parameters nullable, or fall back to an empty string with `?:`. I am choosing `!!` at the call sites instead. It keeps the listeners' contracts strict and matches the style used in the rest of this migration.

The edge case is a null at runtime. `!!` throws a NullPointerException at send time instead of passing the null on. In `SendMessageAdapter`, `receiverUserName` is a non-null `String`, but `knownAs` is `String?`. I still need to check that every caller really supplies `knownAs` before the one-to-one send. A test should send a one-to-one message and a group message with all names set, and confirm that each member's listener is registered.